The favourites lines widget passes a bare magic number (33) as the span flag when shrinking the first character of non-numeric line numbers, with a comment explaining it. Readers have to trust the comment. The flag should be named directly so the intent is obvious and can't drift.

In FavoritesLinesWidgetFactory, when a line number fails to parse as an integer, the code wraps it in a SpannableString and applies a RelativeSizeSpan(0.6f) to the first character. The flag is the literal 33, and a comment says it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment is the only link to it.

I'll replace the literal with the SDK constant and drop the comment that no longer adds anything. That needs an import of android.text.Spanned. Since the value is the same, behaviour doesn't change, so no new test is needed. At most, an existing render check on a non-numeric line label should still shrink only its first character. The same cleanup belongs in the stops widget factory, and the View.VISIBLE/View.GONE literals in the other-operator Kotlin classes can get the same treatment.